The peer boot code and the peer classes around it hold dead statements. There is a toString() call whose result is thrown away, empty for-loops over peer groups and peer processes, and unused locals. These clutter the code and suggest side effects that do not exist. They should be removed with no change in behaviour.

In BootNewPeer's debug block, the config's toString() is logged and printed, and then it is called a third time with the result discarded. When two arguments are given, an AskForNewPeerMessage is built, and then the code loops over its getPeergroups() with an empty body before calling FactoryPeer.createLocalPeer with those same groups. Neither statement does anything useful. The extra toString() probably has no side effect worth keeping, though that still needs a look. The empty loop only re-reads the groups. I'll delete both and keep the logging, the printed args and the peer creation exactly as they are.

The same discarded toString() sits in the demo boot classes and in BootNewPeers, so I'm cleaning those too. While I'm in there, I'm also removing the empty loop in stop(), the unused peer locals and redundant string concatenation, and renaming leftover parameter names. There's nothing new to test. Existing boot runs should still print the config and args in debug mode, and the peer should be created with the message's groups.